Robolectric tests leak state into one another through the app's process-wide event buses, RxBus and ActivityNavigator. An activity from one test leaves its subscriptions on these singletons, and they stay alive for the next test. Those stale subscribers then react to the next test's events, which causes cross-test interference and order-dependent results. Each test should start as if in a fresh process, with no subscriptions left over from earlier tests, and this should happen automatically after every test.

The Harness object already helps tests behave like a real device, for example by pushing internet capabilities to registered network callbacks. Nothing clears the singleton buses, though. RxBus and ActivityNavigator each keep a SparseArray of subjects and a map of CompositeDisposable subscriptions. On a device these die with the process, but under Robolectric the JVM and its statics persist between tests. So a subscriber registered by an earlier test's activity still receives events from a later test. I'll add a `newProcess()` function that, for each bus, disposes every CompositeDisposable in its subscriptions map, clears that map, and clears the subjects SparseArray. The field names differ: RxBus uses subjectMap and subscriptionsMap, while ActivityNavigator uses sSubjectMap and sSubscriptionsMap. I'll reach the fields by reflection so the production classes don't gain test-only reset methods.

Calling this from each test's teardown would be easy to forget. The DeviceConnectivityManager shadow is already applied to every test through robolectric.properties, so I'll give it a static @Resetter. That resetter first calls ShadowConnectivityManager.reset(), which keeps the base shadow's own reset, and then calls Harness.INSTANCE.newProcess(). Disposing before clearing matters, because otherwise live subscriptions would outlive their map entries. A test should check that a subscription made in one test does not fire for an event posted in the next. If either bus renames its fields, getDeclaredField will throw, which makes the failure loud rather than silent.